The model classes in app.model, ResponseClass among them, lean on helpers whose names mean nothing to a reader. The JSON field annotation is b_2 from l8. Null checks and equality go through f_2 from ub. The toString builders come from c_2 in android.support.v4.media. Nobody can tell at a glance that these classes are Gson-mapped, or what the checks do. These classes should be written against the real, recognisable Gson and Kotlin runtime APIs, with identical behaviour: the same JSON keys, parcel order, equality and string output.

Today ResponseClass marks each of its eleven fields with @b_2("..."), and the key strings match the JSON names: address, date, description, email, id, image_link, namefamily, phone, price, title, website. Both createFromParcel and writeToParcel open with f_2.f(parcel, ...). equals chains f_2.a across all eleven fields. toString seeds its builder through c_2.i and finishes with c_2.g(builder, this.email, ')'). The Parcelable logic itself is fine. The problem is that these helper names are opaque, so every reader has to guess what the class depends on.

From how they are used, I read b_2 as Gson's SerializedName and f_2.f as Kotlin's Intrinsics.checkNotNullParameter, given the "parcel" and "out" argument names. f_2.a looks like Intrinsics.areEqual, a null-safe equals. c_2.i appears to create a StringBuilder seeded with a prefix, and c_2.g appears to append a value and a closing char and then return the string. I am inferring these mappings, so I should check that the real types actually behave this way before relying on them.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and drop the three opaque imports. For toString I won't call any helper. I'll write new StringBuilder("ResponseClass(date=") and end with builder.append(this.email).append(')').toString(), which is plain JDK and obvious to read. I could instead wrap Objects.equals or write a local null check, but Intrinsics is probably already on the classpath. It also keeps the exact semantics, including the parameter-name message on a null parcel, so I'll use it.

A few edge cases need care. The key strings inside the annotations must be copied exactly, or Gson parsing changes silently. equals has to stay null-safe for every field, including the Integer id, and areEqual gives that. The toString output must not change, which includes the closing parenthesis and the field order date, website, imageLink, and so on through email. I'm leaving the constructor and parcel order alone. The class comment already warns that they follow constructor order rather than the alphabetical field order.

The same cleanup applies to the sibling models: ResponseMessage, ResponseCalculate and Grades. In those files the annotations and calls are sometimes fully qualified, such as @l8.b_2 and ub.f_2.a, so a search for the package-qualified forms matters as much as a search for the imports. I need to keep their quirky keys exactly as they are, such as "vallet", "Total_price_off" and the "ResponceMessage(" prefix, because they could be relied on elsewhere. Other files probably use these helpers too and will still need a look.

Tests should pin down four things. A Gson round trip should map image_link to imageLink and leave id null when it is absent. A Parcel round trip should produce an equal object. The exact toString string must stay the same. equals must be true for two instances whose fields are all null, and false when only id differs.